The MyAlbumTest flows still reach My page through the old profile button, and they reach the library by calling the fragment navigator directly instead of tapping anything. The app's navigation now runs through a bottom bar that has My and Library entries, so these tests no longer go the way a user goes, and they may break or miss regressions in the bar itself. The tests should open My page and the library by tapping the navigation entries a user would actually use.

Right now the album test and memberWithoutAlbumsGetsAMessage find the view named "profile_button" and click it to reach My page. After that they wait until "profile_edit_menu" is shown. To get back to the library they call FragmentNavigator.getInstance().navigate(R.id.nav_library, null). That direct call skips the UI completely, so the test never checks that a library entry exists or works. The profile button is probably gone now that the bottom navigation took over, or at least it is no longer the main way in. That is why these steps no longer match the app.

My fix is to tap the navigation items through the same view(main, id) helper the test already uses. I click "nav_my" where "profile_button" was, and "nav_library" in both places where the navigator was called. I could keep the navigator call for the library, but then the library tab would stay untested. Tapping keeps every transition going through real views, which is the point of these tests. Before relying on it, I still need to confirm that the bottom-bar items carry exactly the ids "nav_my" and "nav_library". I also need to confirm that tapping the library entry lands on the library list when a detail fragment is on top, because the second library tap happens right after the rename, from the detail screen.

The waits stay exactly as they are: the "my page", "library row", "renamed row" and detail checks. They already pin down what each tap must produce. So a missing or wired-wrong nav item will fail at the matching waitFor. Nothing else in the test has to change.